The store tests cover searching the store list but not the flow where a user picks an address by hand. Today nothing checks that choosing a province, city, district and street in the region popup, then typing a street address and confirming, brings the user back to the store map showing the full combined address. A test of this flow is wanted. Geocoding goes to an outside map service that tests cannot reach, so the test should also pin down that the store list stays empty instead of breaking. Without it, regressions in this path go unnoticed.

The test class already drives the store screens through StubHttp helpers: next to catch the activity that was started, settle to let pending work and stubbed responses finish, and laidOut. The existing search test checks that an empty result shows the search_empty text. None of the tests goes through the address chooser. The path is ServiceMoreActivity's store button, then StoreInfoActivity, where tapping tv_address opens StoreChooseAddressActivity. In that screen tv_area_address opens a region popup whose rv_region list is filled level by level, province down to street.

I grab the popup with shadowOf(the application).getLatestPopupWindow() and walk through 云南省, 昆明市, 五华区 and 华山街道. Before each tap I call settle, because each level probably loads from the stubbed HTTP layer after the previous tap. To find a row by its text I import the existing StubHttp row helper and use it on rv_region and tv_name instead of using fixed positions. That is better because the order of regions in the stub data is not something the test should depend on. Then I set et_address and tap btn_determine. The screen that follows should be a new StoreInfoActivity whose tv_address reads the pieces joined in order with nothing between them.

The odd part is the last step. The chosen address goes to AMap's geocoding, which the stubs probably do not intercept. So after settling, the honest thing to assert is that rv_store_list has zero items, and a comment says why. This keeps the test fixed to today's behaviour and not to a guessed store result. The file only needs new imports, View and the row helper. EditText is probably already imported, but that needs a check.